The alert view model's public parameters have been renamed to clearer, consistent names, and this main-activity call site still uses the old ones, so it no longer compiles. The activity needs to keep its current behaviour: fetch alerts once on start and update the alerts red dot.

In the activity's observer of alert messages, I send the unread count to redDotRightDrawerManager for the ALERTS item. A zero count goes as null. I pass isNewMessageAdded = false. After that I call alertViewModel.init(shouldGetTitleAndHomeMessages = true). The shared API now names these isNeedToForceUpdate and isForceRequest. AlertDialog already calls viewModel.init(isForceRequest = true) in place of needForceDownloadMessages. So this file only needs its named arguments updated, with the values left as they are.

Renaming at the call site is better than keeping the old names as aliases, because one name per concept stays consistent across callers. I still need to check that sendEvent's false path behaves like the old isNewMessageAdded = false, and that isForceRequest = true fetches the same title and home messages. If either changed meaning, this is more than a rename. A test should pin down two things. The red dot should get null for zero unread and the count otherwise. Init should trigger exactly one forced fetch.